The version service tests only loosely check check-out and check-in behaviour, so regressions could pass unnoticed. The merge test checks the merged version's label but not which branch it lands on. Nothing checks that `undoCheckout` removes only the named checkout when two exist on the same version. Nothing checks that `checkInChanges` treats an unchanged checkout differently from a changed one. I want the suite to pin down each of these outcomes against the test repository. Then the repository's versioning rules stay reliable as the service code evolves.

The fixture `checkInCustomer` connects to the repository and creates the customer element through `TestElements.customer`. It keeps only that element's RID and checks it in as the first version, labelled "L1". Because the element itself is thrown away, no test can later edit the element's data. That limits what can be said about checking in real changes. I'll keep the `DataElement` in a field and take the RID from it. Setup stays otherwise the same.

In the existing merge test I'll add an assertion that `getVersionInfo(merged, "BRANCH")` is "DEV.2", next to the existing "M1" label check. That fixes where the merge result lands, not just what it is called.

For `undoCheckout`, I'll check out the first version twice, under the names "A" and "B", and then undo the second one. The first checkout should still exist and report as not checked in. Asking `isCheckedIn` about the undone one should raise a `ReposServiceException`. I'll match on "ORA-20150" in the message rather than the whole text, because only that code identifies the failure. I'll call `fail` if no exception comes, so a silent success can't slip through. This catches the case where the service undoes the wrong checkout or all of them.

For `checkInChanges` there are two cases. First, a checkout with no edits should come back as `m_first` itself, and `findCheckout` should then return null, so the checkout is gone and no new version exists. Second, I'll check out the customer through the element itself, since editing and saving a property probably needs the element-level checkout and an open activity. I'll set INITIAL_VOLUME to `new GID(5)`, call `update`, close the activity, and check in the changes. The new version should report branch "MAIN.2". That shows a real version was made on the main line.

The configuration, naming and workarea tests are being tightened in the same way, so the service results are asserted rather than discarded. Nothing in the service code itself needs touching for these tests. If any of them fail, that points to a real behaviour problem worth examining separately. I won't relax the assertions to make them pass.